On the plan details screen, finishing or cancelling a task can mark the wrong row when another row is tapped before the server replies. A failed plan-detail request also leaves the screen with nothing to react to. Both should behave reliably.

Right now the finish and cancel success handlers call the view's task_finish() and task_cancel() with no arguments. The activity then updates whichever row selectPosition points to, and it sets that field on every tap. A second tap while a request is in flight redirects the update to the wrong row. Storing the position more carefully would not fix this. Passing the task_id that the presenter already sent probably does, because the view can then find the row by id in the full list, folded rows included. That means changing the contract signatures and the activity. Separately, onError for schedule_detail does nothing, so the view never hears about failures.

I'll call schedule_detail(null) on error, matching the sibling presenters. The view's null handling still needs a look. Tests should cover two quick taps updating the right task, and an error reaching the view as null.